The HTML-to-text conversion helper is moving out of its own utility class into the general UI utilities class, so the separate HTML utility goes away. Callers such as the reset-PIN initial step screen must keep rendering the HTML markup in their string resources, as before.

In InitialStepFragment, the text for resetpin_pasoinicial_problemasdos_texto is a string resource containing HTML markup. It is passed through HtmlUtils.fromHtml before being set on the TextView, so the markup shows as formatting rather than as raw tags. The helper now lives on UiUtils in com.elroro.utils. The fragment must import that class instead of HtmlUtils and call UiUtils.fromHtml with the same resource string.

I assume UiUtils.fromHtml accepts a String and returns something setText takes. If the signature or output differs, the rendered text could change, so I still need to check it. Other callers of HtmlUtils probably need the same swap, and a project-wide search should find them. A check that this screen still shows formatted text with no visible tags would pin the behaviour down. The click listener on botonContinuar and the rest of the view setup stay untouched.